The product detail screen's activity has piled up lint warnings and clutter that make it harder to read and maintain. Nearly every view lookup carries a redundant explicit cast. There are leftover unused locals, a discarded preferences read or two, a pointless resource call, and a redundant int cast. Some variables have meaningless numbered names like price5, price6, statustoko and statustoko1 that hide what they hold. The wish is a behaviour-preserving cleanup so the screen looks and works exactly as before, but the class compiles without these warnings and reads clearly.

The activity looks up dozens of views through findViewById and casts each result explicitly: RecyclerView, TextView, LinearLayout, ImageView, ImageButton, WebView, AppCompatRatingBar, Toolbar, CollapsingToolbarLayout, AppBarLayout, and EditText from a dialog view. With the generic findViewById in current AppCompat, the return type is inferred from the assignment target, so every one of these casts is redundant and the IDE flags them. The same holds for the lookups on dialogView and on the menu action views for cart_badge and share_badge. I'll drop the casts and keep the assignments as they are.

A few statements do nothing. An ItemOffsetDecoration named itemDecoration2 is built for the option recycler, but the recycler then gets the existing itemDecoration, so the new object is never used. In getDatatoko, three prefs.getString calls for rate, rate_count and rate_pengiriman throw away their results. A bare getResources() call sits before the web settings. In the stock-status response handler, saved_data is built from response.toString() and never read. When saving the cart count, _qty2 is already an int, so casting it to int again inside String.valueOf is noise. All of these can go without changing behaviour.

Removing itemDecoration2 needs one careful look. I'll delete only the construction and keep the addItemDecoration(itemDecoration) call, so the option grid keeps the same single decoration it has today. Using itemDecoration2 there instead would change the layout, and that's not what this cleanup is for. For the discarded prefs reads, getString has no side effects, so removing them is fine.

Some names hide their meaning. In getDatatoko, statustoko and statustoko1 hold the saved product count and saved sold count, so I'll rename them saved_jumlah_produk and saved_jumlah_terjual. They stay final, and I'll leave statuslokasi alone because it guards the block. In the discount price branch, price5 is the formatted original price and price6 is the formatted discount percentage, so price_original and discount_percent fit. These are locals and their uses sit right beside them, so the renames stay inside this file.

There are edge cases where a cast is doing real work. In the image3x, image4x and image5x branches, the old code wrapped findViewById in a LinearLayout cast just to call setVisibility. setVisibility is defined on View, so the bare call works. Where a local LinearLayout relative is declared, the inferred generic handles it. The generic only helps when there's a target type, and every remaining call has one: an assignment to a typed field or local, or a method defined on View. I also need to confirm the fields are declared with the types the old casts named, because a field typed as plain View would silently lose members. That probably already holds, since the code calls type-specific methods such as setText and getSettings on them. The duplicate btn_cart assignment in initComponent is harmless and I'll leave it. The recyclerView field being reassigned to the ulasan recycler is existing behaviour that this cleanup doesn't touch.

There's no behaviour to test beyond what already exists. The check is that the project builds with no new errors, that the redundant-cast and unused-variable warnings for this class are gone, and that the product detail screen still renders the same way. That means the price and discount text, the saved store counts and location, the image gallery visibility rules, the option grid spacing, and the cart badge count all appear as before.